The top-three header on the live sub-rank list shows stale or wrong state. For first and second place, the popularity number appears even in cases where the preceding branch means to hide it. When second or third place has no entry ("暂无"), a live indicator left from earlier data can still show, and tapping the empty slot can still open a user's page. Empty podium slots should look empty and do nothing when tapped.

In the header binding, first and second place each pick a visibility for their number view (tvNumOne, tvNumTwo) in an if/else, where the branch shown makes it VISIBLE and sets the "人气值" text. Right after that, the code forces the view to VISIBLE with no condition, which overrides whatever the other branch chose. That branch probably hides the number for some kinds of data, so the extra call is the bug. I drop it and let the if/else decide. I don't add a matching line anywhere else.

The slots for second and third place have a fallback for when dataBeanList is too short. It hides the number, sets the name to "暂无" and shows the placeholder icon, but it leaves layoutLivingTwo / layoutLivingThree and the click listeners on layoutUserTwo / layoutUserThree alone. The header is probably rebound on refresh or on a tab change. If the list shrinks, the live badge and the openUserPage listener from the earlier bind stay attached to a slot that is now empty. I hide the living layouts (INVISIBLE, to match how the number views keep their space) and clear the listeners with null, instead of adding a guard inside the lambda. The populated branch still sets its own listener, so that path is unaffected. A test should bind the header with three entries, then with one, and check that slots two and three show no live badge, ignore taps, and that the number views follow their branch.